The geolocation problems fragment still calls library and helper methods by single-letter names: Task.a(), ButterKnife.a(), and completionSource2.b(null). Its font call also goes through the FontsManager class even though the code fetches the FontsManager.INSTANCE singleton. Other fragments are being moved to the readable APIs and to instance-based font calls. This fragment should match them so it keeps compiling and stays consistent, with no change in behaviour.

Today the fragment creates its completion source with Task.a(), both at field initialisation and again in onPause. In onResume it completes the source with b(null). In onCreateView it binds views with ButterKnife.a(this, view). It then takes FontsManager.INSTANCE into a local variable but calls applyLightFont on the class, so the local goes unused. Other fragments now call FontsManager.INSTANCE.applyTypeface and getTypeface, so the manager is probably used as an instance throughout. I'll use Task.create(), setResult(null), ButterKnife.bind, and the local fontsManager for applyLightFont. That is a one-for-one rename, not a redesign of the pause/resume handshake. The semantics stay the same: each pause replaces the source, and each resume completes the current one.

I still need to check a few things. Does Task expose create() and setResult with these meanings? Is applyLightFont an instance method on FontsManager? If onResume runs twice without a pause in between, setResult would be called on a source that is already complete. I should confirm that this behaves the same as b did. A test should check that resuming completes the task created by the last pause, and that the light font is applied to descriptionView and buttonView.